The group checkbox listener for the duplicate-photo screen is hard to follow because its parameters and locals have throwaway names. The constructor takes `a` and `p`, the checked-state flag is just `b`, and the group list is `g`. Anyone reading the selection logic has to keep working out what each letter means, and that matters most where the captured checked value decides whether photos get selected and counted. I want these names to say what they hold, consistent with the neighbouring listener and adapter classes. Behaviour must not change at all.

Right now GroupCheckListener's constructor takes `a` and `p`, and it assigns `owner = a` without `this.`. onCheckedChanged receives the checked state as `b`. That `b` is captured into the click handler and does several jobs there. It sets the group's `selected` flag. It decides whether each non-first photo is added to or removed from the selection and the size totals in AppState. It becomes each non-first item's `selected` value. The local alias of `owner.groups` is called `g`, and it is passed into the new GridPhotoAdapter. None of these names tell a reader what they are, and the comment about the flag coming from "the captured value b" only makes sense once you already know the code.

I'll rename the constructor parameters to match the fields they fill: `owner` and `groupPosition`, both assigned with `this.`. The boolean becomes `isChecked`, which is what Android's OnCheckedChangeListener calls it. `g` becomes `groups`, which matches the GridPhotoAdapter constructor parameter that receives it. The comment gets reworded to refer to `isChecked`. I'm keeping the closure capture itself as it is. The comments say the flag deliberately comes from the captured value and not from the checkbox's state at click time, so reading `v.isChecked()` there would be a behaviour change, not a rename.

The one thing to watch is shadowing. Once the constructor parameters share the field names, every assignment has to go through `this.`, or the final fields stay unset and it won't compile. A local named `groups` inside the anonymous listener must also not collide with anything else in that scope. I'll match the same renaming in CheckedChangeListener and GridPhotoAdapter for consistency. No test should change. Existing behaviour around group selection should pin this down: checking a group marks every photo except the first and adjusts the selected counts once per photo, and unchecking reverses that.